Tests and the scripted play harness need to hold fingers on the game's screen: gas held down while steering arrows are pressed and released, as a player does with two thumbs. Today only the race test can do this, through a multi-touch helper private to that test. Nothing else can hold a finger down across frames. The play harness, for example, cannot script a held button. Holding and letting go of a finger should be something the game driver offers every test. The race test should drive the car the same way it does now.

The race test carries its own small helper, Fingers. It keeps a TreeMap from pointer id to a point. Each press or lift becomes one hand-built MotionEvent that lists every finger still down, dispatched to game.view. The test gives the ids itself: 0 for the gas and 1 for the steering arrow. Each lift becomes ACTION_UP or ACTION_POINTER_UP depending on how many fingers are down, and liftAll lifts from the highest id down. It works, but it lives inside RaceTest, so no other test and not the Play harness can hold a finger. I want press x y and release x y as actions there.

So the held-finger bookkeeping moves into GameDriver. It gets a fingers map by pointer id, and press(x, y) puts down the lowest id not already held, the way Android numbers pointers. The first finger goes as ACTION_DOWN and later ones as ACTION_POINTER_DOWN. Release works by position, so a caller names the spot it pressed and never deals with ids. That fits a script line like "release x y" and keeps the same call shape as tap. I could move the class as is, with ids chosen by the caller. But then every script and test would have to invent ids and keep them from clashing, and that is exactly what Android would do for them.

In RaceTest the steering loop changes from an int direction to the arrow itself. held is the arrow currently pressed, or null. Each frame the wanted arrow is picked from getPlayerX() with the same ±0.15 thresholds: RIGHT when x < -0.15, LEFT when x > 0.15, otherwise none. When it differs from held, the old one is released and the new one pressed. Comparing by reference is fine here, because LEFT and RIGHT are the same constant arrays every time, so identity is what I mean. The gas goes down first with game.press(GAS[0], GAS[1]). With lowest-free numbering it gets id 0 and the steering finger gets id 1, the same ids the test used before. The loop's limit of 2500 frames and its exit when the state leaves 3 stay as they are.

At the end of the race I replace liftAll with an explicit release of the held arrow, if there is one, and then the gas. That is the same order as before, since liftAll took the highest id, the steering finger, first. The last release should come out as ACTION_UP, and I need to confirm that GameDriver's release picks UP versus POINTER_UP on the count of fingers before removing one, as the old lift did. I also need to check that release with a point no finger holds fails loudly instead of sending a stray event.

Once the helper is gone, RaceTest no longer needs MotionEvent, Map or TreeMap, so those imports go. GameDriver takes the Map and TreeMap imports. The other changes in GameDriver, the accelerometer sensor and the optional outside server, are separate and do not bear on this.

The race test itself pins the behaviour down. It still has to finish all TOTAL_LAP laps with the car kept near the road's middle, a rank between 1 and getTotalCars(), and then state 15. It can only pass if held fingers reach the view as real multi-touch, with the gas staying down while the arrows come and go. A Play script with press, wait and release would exercise the same path from the harness side.